Callers reach the dialog factory through several entry points with different names for the same steps, and some return different result types. Every call site, including the major-entrust confirmation and its error dialog, should use one consistent dialog API so code is predictable and easier to maintain.

Here the entrust confirmation goes through `DialogFactory.builder(hostActivity)`, sets its text with `action { it.text(...) }`, adds `positiveButton` and `negativeButton`, and ends with `build()`. Other screens do the same job through `with`, `from` and `Companion.create`, with `message` or `configure` blocks and `build`, `show` or `asObservable` as the final call. I am settling on a single form: `create(activity)`, a `content { it.message(...) }` block, `positive`, `negative` and `neutral`, and two terminal calls. `show()` emits a Boolean for the chosen button. `choose()` emits the button constant, for callers that compare against `DialogInterface.BUTTON_*`.

This screen runs `filter { it }` on the result, so it needs the Boolean emission and must end with `show()`, not `choose()`. The error path keeps calling `showError(it)`, now on `create(hostActivity)`. Its subscription still replaces `requestSubscription`, so it is disposed in `onDestroyView` and still gates the earlier check. Every remaining caller of the old names has to move as well. A test should confirm that tapping OK starts the entrust request, that Cancel starts nothing, and that a failure opens the error dialog and stores its subscription.